The test chamber commands gate operator-only actions (reset, recover, and the status fallback check) on a bare numeric permission level of 2. Readers cannot tell what that number means. The checks should state the intended gamemaster level by name while behaving exactly as they do now.

Right now the reset and recover subcommands each require source.hasPermission(2). canUsePlayerCommand also checks hasPermission(2) and falls back to TestChamberConfig.ALLOW_PLAYER_COMMANDS. The 2 is a magic number. Someone reading the code has to know that level 2 means gamemaster. Someone editing one check could also let the three drift apart. Commands already exposes LEVEL_GAMEMASTERS, which is the game's own name for that level. Using it in all three places documents the intent and keeps them in step. I prefer it to a private constant in this class, since that would only copy a name the game already provides.

Behaviour must not change, so I need to confirm LEVEL_GAMEMASTERS is 2 in the mappings this project builds against. The three checks in this class are the only ones that get the replacement. A test should confirm that a level-2 source can still run reset and recover, that a lower-level source cannot, and that the config flag still opens up status.